The RadioGroup helper that returns the index of the checked button is a Java-style getter function, so callers write `getCheckedRadioIndex()`. That reads awkwardly in Kotlin next to properties like `stringText`. It should be exposed as an idiomatic property, with every caller updated to match.

Right now PlaylistCreateFragment builds the savePlaylist call by reading `binding.playlistTitle.stringText` and `binding.playlistDescription.stringText` as properties. For `binding.visibilityOptions` and `binding.editOptions`, though, it calls `getCheckedRadioIndex()` as a function. The helper takes no arguments and only reports the group's current state. Kotlin's convention for that is an extension property, and I'm turning it into `checkedRadioIndex` in the util package. I'm keeping `getRadioButtonAt` as a function because it takes an index parameter.

Renaming also changes the import here from `getCheckedRadioIndex` to `checkedRadioIndex`. Any other file that imports or calls the old function probably breaks at compile time, so I need to search the project and update those callers in the same change. Behaviour should not change, including whatever the helper returns when no radio button is checked. A test should confirm that the property returns the same index the old function did for both groups.